Several parameter names in the grid view interface are misleading. The marker methods call their flag "coherently", and blinkSquare lists its arguments as column then row, unlike the rest of the interface. Callers and implementers can easily misread or swap arguments. The names should say what the values actually mean.

In GridViewProtocol, showMarkerForGridObject and showMarkersForValue take a boolean named "coherently". That name says nothing about what the flag controls. From how it is used, it tells whether the marker is for a note, so I'll rename it isNote. blinkSquare is declared as (int col, int row). getTileViewCoordinatesForRow takes (row, col), and the GridBaseView implementation asks for the tile by (row, column), so the declaration reads backwards. I'll declare it as (row, col).

Renaming parameters in a Java interface changes no behaviour. Only the names change, so no caller has to change. The real risk is blinkSquare. If any caller already passes column first, the old name hid that mistake, so I need to check the blinkSquare call sites. I'll also check that the implementers' parameter order matches. GridBaseView's showUserInput and the neighbouring cleanups get clearer names in the same pass. A test could blink a square at an off-diagonal cell and check that the marker sits at the right 3x3 block's origin.